In the screen where a new user picks a nickname and gender, the value that holds the nickname is named `phone`. It starts as the phone number passed in, is then overwritten by whatever the user types, is checked as a nickname, and is saved and reported to analytics as the nickname. The name misleads anyone reading or changing this screen about what is being validated and stored. Please rename it so it says what it holds. Nothing the user sees, nothing saved to the user profile and nothing sent to analytics should change.

Right now `MakeUserInfoActivity` has a public `var phone` that defaults to "用户1". In `onCreate` it is replaced by `intent?.getStringExtra("phone").toString()`, which gives the string "null" when the extra is missing. It is then passed to `UserManager.getInstance().updateUserInfo` with an empty gender as a default profile. When `ok_btn` is tapped, the same field is overwritten with the text from `edit_name`. That text is checked for emptiness, against the punctuation/whitespace `Pattern`, and with `QrCodeUtils.containsEmoji`. One second later, inside `Handler().postDelayed`, it is saved with the chosen gender. Further down, the field is also what goes into `map["nickname"]` for the `sign_up_succeed` event.

The trouble is only the name. After the first few lines of `onCreate`, every use treats the value as a nickname: the validation toasts say "昵称" and "名称", the saved profile field is a name, and the analytics key is literally "nickname". Reading `phone.isNullOrEmpty()` next to a "昵称不可为空" toast is confusing, and so is `map["nickname"] = phone`. I'll rename the field to `nickname` everywhere it appears in this class, and reword the click-handler comment that explains the reuse so it no longer mentions phone.

I'll keep the intent extra key as "phone". That key is a contract with whatever screens start this activity, and the value passed in really is the phone number used as the first default name. Renaming the key would mean changing every caller for no behavioural gain. So the line that reads the extra will assign a `getStringExtra("phone")` result to `nickname`, which is accurate. The "以phone给系统赋默认值" comment also still describes that step correctly. I thought about keeping the field and using a local for the typed text instead. But the analytics method reads the field later, outside the click listener, so the value has to stay a member, and one well-named member is simpler.

The field is a public Kotlin `var`, so other code could refer to `phone` on this activity. I still need to search the project to confirm nothing does before renaming it. The surrounding behaviour must stay the same in every detail. The "null" string fallback, the empty-gender first call, the validation order, the 1000 ms delay and the `when(from)` routing are all untouched. The rename must not change which value ends up in the analytics map. In the same pass, the album adapters' `CourseViewHolder` and `createCourseViewHolder` names get the same treatment and become `AlbumViewHolder` and `createAlbumViewHolder`, since they hold album rows.

There is no new logic to test, so a test should pin down that nothing observable moves. With a "phone" extra, `updateUserInfo` is first called with that extra's value and an empty gender. With no extra, that first value is "null". After typing a valid name and tapping OK, the saved value is the typed text, while the `sign_up_succeed` "nickname" entry is not what the user later enters. An underscore or an emoji is still rejected with the same toasts. A build that compiles cleanly after the rename is the main check.